The builder's range-preview renderer finds the length, width and height upgrade slots with bare numbers (11, 12, 13). The reader has to know the builder's slot layout to make sense of them. If that layout ever shifts, the outline and its culling box would quietly read the wrong slots. The renderer should refer to the block entity's own named range slots, so there is one definition of where the range upgrades live. This matches how the miner's renderer and screen are being tidied.

Right now the builder renderer calls getRangeBonus with 11 for length, 12 for width and 13 for height. It does this in two places: in the render pass that draws the range outline, and in the method that widens the culling box when the range display is on. Length gets one added so it is at least a block, and the box inflation uses the largest reach plus one. None of that logic is wrong. The problem is that the indices are duplicated knowledge of the block entity's inventory layout, written as literals in a client class.

My fix is to reference ModularBuilderBlockEntity.RANGE_LENGTH_SLOT, RANGE_WIDTH_SLOT and RANGE_HEIGHT_SLOT instead of the literals. I'm doing the same thing in the miner renderer and the miner screen's tooltip switch, using the miner's constants there. I'm using each block entity's own constants rather than a shared table in the renderer, because the slot layout belongs to the block entity. The screen's switch cases need compile-time constants, so these probably have to be static final ints. I still need to confirm that the builder declares these constants with values 11, 12 and 13, so that behaviour stays identical. I also want to check whether the builder's screen has a tooltip switch that needs the same treatment.

This should change no behaviour. A test would place a builder with known length, width and height upgrades and check two things: that the outline extents match, and that the culling box is inflated by the maximum reach plus one. For example, length 5, width 2 and height 1 gives an inflation of 6, which is what the comment says. With the display off, the base box should be returned unchanged.